When a skill hits several targets, later targets are resolved differently from the first. Hitting a flanked target raises the actor's power bonus for every target resolved after it in the same cast, and never drops it again. Per-target skill effects pile up in the shared effect list, so one target's effects leak onto the next. Separately, the back-attack HP value uses the wrong field of the status effect. A cost between 1 and 999 crashes the delayed drop with a division by zero. Each target should be resolved on its own, and the delayed drop should never divide by zero.

The loop over targets in BattleResolver walks from the end of `this.targets` down to `processedCount`. For each target it resolves damage and then applies skill effects. In the attack branch, when the sprite's side flag is 1 and its hit tier is 3 or 2, the code adds `derivedStats[8]` or `derivedStats[9]` straight into `this.statBonuses[4]`. That field belongs to the resolver, not to the target. So the bonus sticks and adds up across targets, and the power computed by `ItemData.applyBonusPercent` grows with every flanked target in a multi-target skill. I will copy `statBonuses[4]` into a local `powerBonus` just before the side-flag check and add the tier bonus to that copy. All three `applyBonusPercent` calls then take `powerBonus`. That covers the default call, the grade-5 call for facing 0 and the job class 5 call for facing 3. I prefer this to undoing the change after use, because it can't go wrong on an early exit from the branch.

The effect list has the same kind of leak. Handling a target can append entries to `this.effects`, and those entries are then seen by the next target's processing. I will record `this.effects.size()` as `sharedCount` before the switch on `skill.kind`. After the `handleSkill` calls I will cut the list back to that size with `setSize`. Anything added before the loop stays shared. I need to check that nothing later in the same iteration expects the per-target entries to still be there. The truncation sits just after the effect handling and before the code that makes the target turn on the actor, so that part should be fine. Whatever reads `effects` after the loop will only see shared entries from now on, and that is probably what is intended.

For the back-attack HP, `current` is taken from `back.num` unless the 29449 effect `hpPlus` overrides it. The value it should use is `back.prob`, so I will switch the field and leave the override as it is.

In the delayed drop, `cost2` is set to 2000 only when it is 0. A value from 1 to 999 makes `cost2 / 1000` zero, and the division throws. Clamping the divisor with `Math.max(1, …)` keeps the usual behaviour for values of 1000 and up. For small costs the full `damages[3]` is used as the per-tick amount. Negative costs could still give an odd divisor, but the clamp handles them the same way.

Tests should use a multi-target attack where an early target is flanked at tier 3 and check that a later unflanked target gets the base power. They should check that `statBonuses[4]` is the same after the loop as before. They should check that effects added for one target are gone before the next one is handled. And they should check that a `cost2` of, say, 500 doesn't throw.